Video recording in VideoRecordActivity is meant to require at least 5 seconds and stop at 15 seconds. Today the reflective lookup targets field names like "OooOO0o" and "OooO0oO" and a controller type OooO0O0_2. Any mismatch with the camera library's actual names makes the lookup fail silently, and the default limits apply. The limits should apply reliably.

After super.onCreate, the activity uses reflection to reach inside cameraView. It reads a private field of JCameraView to get the CaptureLayout. From that layout it reads a second field to get the button controller, then calls setMinDuration(5_000) and setDuration(15_000). The fields are looked up by string, so the strings must match the camera library's declared names exactly. Right now they are the unclear names "OooOO0o" and "OooO0oO", and the controller is cast to OooO0O0_2. If those don't exist, getDeclaredField throws, the catch absorbs it, and the limits are never set. I'll look the fields up by the library's readable names, mCaptureLayout and btn_capture, and cast to CaptureButton, importing it in place of OooO0O0_2.

Dropping reflection altogether would be cleaner, but I'd first need to check whether JCameraView exposes a duration setter or a getter for its layout. Until then, reflection stays and only the names get fixed. The same unclear-to-readable renaming shows up in the PermissionX calls in ChatServiceFragment, so other call sites probably need a pass too. A test should confirm that both fields resolve without reaching the catch, and that the button ends up with a 5,000 ms minimum and a 15,000 ms maximum.